When a third-party source times out while fetching chapter content, the parsers swallow the error in a generic catch, print a stack trace and go on. The caller then cannot tell a timeout apart from other failures. Callers need timeouts reported so they can retry or show a network error.

Right now `Du1DuParser.getChapterContentFrom3Rd` maps `NetErrorResourceNotFoundException` to `ChapterContentNotFoundException`. Every other exception falls into a catch-all `Exception` block that only prints the stack trace. A `NetErrorTimeoutException` raised during the fetch therefore never reaches the caller. `XXBiqugeParser` has the same catch-all. It also does not yet map a missing resource to `ChapterContentNotFoundException`, so I am adding that mapping there too, to make both parsers behave the same.

I am widening the abstract signature in `_3rdParser` to declare `NetErrorTimeoutException`, and each override declares it as well. A separate timeout catch placed before the generic block rethrows the exception unchanged. I could have wrapped it in a content-not-found error, but that would lose the signal that a retry makes sense. Catch order matters: it has to come before `catch (Exception e)`. Callers of the abstract method now have to handle or declare the new checked exception, so each call site still needs a look. A test should check that a simulated timeout from `NetWorkUtil` reaches the caller as `NetErrorTimeoutException`, and that a missing resource still becomes `ChapterContentNotFoundException`.